The good-homework fragment's message handler switches on the bare number 170393 for the "upload done, refresh" broadcast. This hides its meaning and lets it drift out of sync with the senders. The handler should use the shared named message ID that the other homework list screens use.

In handleMessage, GoodHWCommFragment matches the literal 170393 and calls notifyDataSetChanged on mAdapter when the adapter exists. CommFragment handles the same refresh message with the same literal. HomeworkListFragmentShell and HomeworkAdapter likewise hard-code 2102789 and 2102790 for re-upload and cancel. These are app-wide broadcast IDs, and ConstDefEx in the director package is where the shared message constants belong. I'll import ConstDefEx and switch the case to ConstDefEx.UPLOADDOWORKREFRESH. The other files move to the named constants at the same time.

A case label has to be a compile-time constant, so UPLOADDOWORKREFRESH must be a static final int. Its value should still be 170393; I should confirm that in ConstDefEx, because otherwise the fragment silently stops refreshing. Nothing else about the handler's behaviour changes. A test should check that broadcasting the refresh ID still triggers notifyDataSetChanged, and that a missing adapter is still tolerated.